Several adapters and views still carry leftover casts and string-building noise. Examples are `(Playlist)` casts on entries fetched from the `MyApplication` playlist lists, `(Song)` casts, `String.valueOf(...)` wrappers inside concatenation, hand-built `StringBuilder` chains and explicit `Integer.valueOf` boxing. The code is harder to read than it should be and hides what is actually typed. Please clean these up so the code reads naturally. Rows, counts and labels must show exactly the same text as before.

In `MusicExpandableAdapter`, each branch of the switch fetches a playlist from one of the `MyApplication` collections by index and casts it to `Playlist` before calling `setFolder`. The row binding builds the detail line with `String.valueOf(song.getArtist()) + " - " + song.getAlbum()`. The other files follow the same pattern. `MainView` casts before `getSongs().size()`. `PlaylistManager` iterates over `(ArrayList<Playlist>) MyApplication.customPlaylists`. `PlaylistListAdapter` casts the first song and boxes the tag by hand. `PopupListAdapter` assembles "1. Title" with a `StringBuilder`. These casts only make sense if the collections are raw or loosely typed. I'm relying on them being declared as `Playlist` lists, so the element type flows through and every cast can simply go. If any declaration turns out not to be generic, this won't compile, so the declarations in `MyApplication` still need a look.

Each rewrite has to keep behaviour identical. Concatenating a null artist still yields "null", the same as `String.valueOf`. Integer autoboxing for `setTag` gives the same `Integer`, so a later `(Integer)` read of the tag works unchanged. The numbering stays `position + 1`, parenthesised so that it adds before it concatenates. Imports that become unused, `Playlist` in `MainView` and `Song` in `PlaylistListAdapter`, get dropped. A test should pin down the rendered "artist - album" text, including a null artist, and the numbered popup labels.